In the black-list presenter code, handler names describe the plumbing rather than what each handler does. Several callbacks forward to presenter methods whose names no longer fit their roles. These helpers should be renamed so each name says what the method does, making the forwarding classes easier to follow and keep correct.

BlackListFailCallback is a stateless failure callback. Its onResponse(code, pointMsg, data) forwards to the static BlackFragmentPresenter.onBlackListFail, and its class comment names that same method. In the wider rename the presenter's methods get names that describe their roles. The Map-populating instance method that used to be handleResponse becomes populateFromMap, which frees the name handleResponse. The static code/message/data handler takes that name, and it now matches the signature StoryPraiseView::handleResponse already uses for its failure handler. So this callback should call the static BlackFragmentPresenter.handleResponse with the same three arguments, and its comment should be updated so it does not point at a method that no longer exists.

The behaviour should stay the same, and the class still holds no presenter reference. The main risk is a mix-up between the new static handleResponse and the old instance handleResponse(Map). I need to check every caller in the presenter package. In particular BlackListSuccessCallback has to move to populateFromMap, or its Map would go to the wrong handler. A test should confirm that a failure response still reaches the static handler and a success Map still populates the list.